When a resume work is saved from the job map works editor, the employment id and collaborators fields go out as quoted JSON strings instead of the JSON values they hold. They should be sent as real JSON values, or JSON null when empty. Creating a work and updating one should build exactly the same body, so the server reads both the same way.

Right now JobMapViewModel3 builds the wire DTO itself: AioWorkRequest, which is just an alias for ResumeWorkInputDto. It wraps employmentId and collaborators in JsonPrimitive, or uses JsonNull when they are absent. That turns a JSON text into a JSON string literal rather than the value it describes. The repository then passes this object as is to both createResumeWork and updateResumeWork. Patching only the view model would leave the wire mapping in the UI layer. So I would rather have the view model hand over a plain form, ResumeWorkForm, with nullable strings. The repository side then does the conversion. The create goes through SuspendableTask kind 14, and the update goes through toInputDto with the same rules: trim the four text fields, parse the two JSON texts, and use JsonNull for null.

The view model then drops its kotlinx JSON imports and passes the raw draft values. It still trims, and trimming again in the mapping does no harm. validateRequest has to move to the form's fields, organization for the title and position for the link. The repository signatures for fetchAioRequest and submitWork change with it. What JsonValues.parse does with malformed text still needs a look. Tests should pin down four things. A null field must give JsonNull, and a JSON text must give the parsed element, not a string. The create and update bodies must match. Validation must still reject a blank title and a non-http(s) link.